The run2 API has been renamed: the attempt-resolution type and the contract-issue code enum now have shorter names, and the old names are gone. HomeEventHandler still refers to the old names, so it no longer compiles against the updated package. Bring this consumer in line with the new names so the build works again. Issue reporting and attempt observation must behave exactly as before.

HomeEventHandler imports RunAttemptResolution and RunFlowContractIssueCode from app.run2. It uses the code enum when it reports a blank invocationId through registry.reportIssue, passing INVALID_ENTRY_INVOCATION_ID. It uses the resolution type in the observe block, where it returns early unless coordinator.engine.resolve(launch.routeValues) yields the Active variant. The package now exposes these as AttemptResolution and ErrorCode, so this file needs its imports and those two references updated. This is a pure rename. I'm not adding typealiases to bridge the old names, because the aim is for every consumer to use one vocabulary, and the other affected files are being moved over together with this one.

The points to check are that the case names INVALID_ENTRY_INVOCATION_ID and Active keep the same meaning under the new types. I also need to search the rest of the project for any leftover uses of the old names. Behaviour does not change, so no new test is needed. The existing tests should still show that a blank invocation ID produces RunCreationResult.InvalidInput along with the reported issue, and that only Active resolutions continue past the observe check.